In the scene/model settings screen, two things go wrong. When turning the model on or off fails, the switch still shows the new state. When the device list reloads, groups are duplicated. The switch should match the real state, and each sub-category group should appear once.

The failure branch of the handler (the case just before 151) dismisses mLoadingDialog and shows a toast with msg.obj. It leaves modelOpenCb as the user just toggled it, so the checkbox shows a state the server never accepted. I revert it by flipping modelOpenCb back to the opposite of its current value. This assumes the checkbox was toggled optimistically before the request. Flipping is simpler than storing the previous value. I should check that setChecked doesn't fire a listener that sends another request. If it does, the revert would loop.

For the list, the grouping code walks parentItem after removeDuplicate and builds a list per sub-category. It appends into mDatas but never clears it first, so each reload stacks the groups again. Clearing mDatas before the loop fixes this. The adapter is probably notified after the loop, but I should confirm that. A test should reload twice and check that the group count equals the number of distinct ziIds. A second test should simulate a failed toggle and check that the checkbox returns to its prior state.